The class/member/COM-name property panel passes its layout positions through an opaque string lookup, so whether each label lands on the left and its field fills the rest depends on what that lookup returns. When parsing mapping entries, the code also strips the key prefix by a fixed two characters. Both should be dependable: a predictable layout, and the whole prefix removed whatever its length.

Right now the three rows of the panel (class/interface, member, COM name) are each a BorderLayout panel, and every add call takes its constraint from decode(""). BorderLayout only accepts its own fixed position names. If that helper returns anything else, the add fails with an exception or the component ends up in the wrong place, and nothing in the code makes clear which slot was intended. Each row is a label followed by an input: classChoice, the cardPanel holding memberField and memberChoice, and comNameField. So I will pass BorderLayout.WEST for the label and BorderLayout.CENTER for the input. The card names given to cardPanel can stay as they are. CardLayout treats them as arbitrary identifiers, and they only have to match the names used later when a card is shown. The other dialog and mapping panels are getting the same treatment with their matching constants.

In the item-parsing loop, a key that starts with the prefix has it removed with substring(2). That only works if the prefix is exactly two characters long. I will take the length from the same prefix value used in the startsWith test, so the check and the strip can never disagree. The later indexOf(...) + 3 offset has the same kind of coupling and probably deserves a look, but I am leaving it alone. A test should check that the panel builds without an exception, that each label sits in WEST with its input in CENTER, and that a key carrying the prefix comes out with the entire prefix removed.